After a Contact Us message is sent successfully, the confirmation dialog can disappear for good. If the screen is paused or its view is recreated while the dialog is showing, coming back shows the form with no confirmation, and the screen is never closed. The user is left unsure whether the feedback went through. The success confirmation should persist until the user actually taps its confirm button, then the screen should close as it does today. Error messages should keep behaving as they do now.

Right now the observer on getCustomerServiceSendResultLiveData shows the success dialog and calls acknowledgeCustomerServiceSendResult in the same breath. The dialog has no other record behind it. If the dialog goes away before the user taps the positive button, for example through a view recreation or whatever onPause does with successDialog (I still need to check that), the result is already cleared. Nothing brings the dialog back, and requireActivity().finish() never runs.

My plan is to keep the Success result in the view model until the user confirms it. acknowledgeCustomerServiceSendResult moves into the dialog's positive-button branch, just before finishing the activity. The observer then only shows the dialog when successDialog is null, so a redelivered value can't stack a second dialog on top of the first. The observer alone isn't enough, though. LiveData doesn't redeliver an unchanged value to the same observer after a plain pause and resume. So onResume also checks the current value after populateFields, and shows the dialog if the result is Success and no dialog exists. That check relies on successDialog being nulled when the dialog is torn down, which I should confirm in onPause. The Error branch keeps acknowledging right after displaying its message, and the observer comment should be updated to say so.

A test should cover several cases. A successful send followed by pause and resume, or by recreating the view, shows exactly one dialog. The result is not acknowledged until the positive button is tapped, and tapping it acknowledges and finishes the activity. An error result is still acknowledged immediately.